Variables that hold the references returned by vSphere asynchronous calls (createSnapshot, revert, powerOn, powerOff) are named snapshotMOB or taskMOB. The names suggest a snapshot or a "MOB" when the value is actually a task reference. That is confusing to readers. The names should reflect what the values are, and needless temporaries should be dropped. Behavior must not change.

In the snapshot manager, createSnapshot and snapshot.revert both return the ManagedObjectReference of an asynchronous task, not of a snapshot. The existing comment already says so. Yet the local is called snapshotMOB, which misleads anyone reading the revert path or the creation path. I'll rename it to taskMOR in both places, matching the ManagedObjectReference type abbreviation. In the creation method the local `Task task = null` is only assigned and returned, so I'll return the cast directly. The reference is still resolved through vlsiOperations.getVmodlClient() before casting, and in the revert path the task is still checked with TaskHelper.checkTaskStatus while the connection is open. So semantics stay identical.

The same naming problem appears elsewhere. The guest OS operation class uses taskMOB around powerOn and powerOff, and I'll rename those consistently. While there, I'll inline the status temporaries that are assigned once and immediately returned in its power-on wrappers, in TaskHelper's zero-wait branch, and in SnapshotUtil. I'll also drop the unused ipAddressList in getVirtualMachineHostName. All of this is purely local, so no new tests are needed. Existing snapshot and power tests should keep passing, and compilation confirms no dangling references to the old names.